The datastore module no longer builds. The code that turns stored user preferences into the app's `UserData` model still uses the old parameter names and the old language enum values. The model and the proto schema have since been renamed, so every field that changed no longer lines up. I want the preferences flow to compile again and to emit the same values as before, under the current names. That includes the language rule: an unset or unknown language still follows the device locale. Nothing that reads user data can work until this builds.

`UserDataMapFlow` reads each `userPreferences` proto and emits a `UserData` built with named arguments. Some names are out of date: `followedTopicIds`, `followedTeamIds`, `followedEventsIds`, `language`, `cookieList`, `predictionPollAnswers`, the four `isFavourite…Fixed` flags and `liveMatchLineId`. The language `when` still matches `USER_LANGUAGE_UNSPECIFIED`, `USER_LANGUAGE_EN` and `USER_LANGUAGE_HI` on `LanguageConfigProto`. As I understand the current model and schema, the parameters are now `followedTopics`, `followedTeams`, `followedEvents`, `languageConfig`, `cookies`, `prediction_poll_answers`, `favTeamChanged`, `favPlayerChanged`, `favEventChanged`, `favTopicChanged` and `liveLineMatches`. The enum values are now `LANG_SYSTEM_DEFAULT`, `LANG_ENGLISH` and `LANG_HINDI`. So the call and the `when` simply fail to resolve. The logic is fine; the mapper has drifted from the types on both sides.

The obvious other route is to rename the `UserData` parameters back to what this mapper expects. I won't do that. The model is probably used by repositories, view models and tests across the app, so renaming it would spread the change much wider. It would also undo a rename someone made on purpose. Making this one call site follow the model is the smaller fix. `prediction_poll_answers` is a snake_case name among camelCase ones, which is unusual. Still, it is what the model declares, so I'll match it here and leave any cleanup to a separate change.

Each source expression stays exactly as it is. `bookmarkedFeedIdsMap.keys`, `followedTopicIdsMap.keys`, `followedTeamIdsMap`, `cookiesMap.keys`, `pinnedMatchesMap.keys` and `matchLiveLineDataMap.keys` still feed the same slots, and the `fav*Changed` booleans carry straight across. The `themeBrand` and dark-theme mappings are untouched. The language branch keeps its shape. A `null`, system-default or `UNRECOGNIZED` value falls through to `getDefaultLanguage()`, which runs on every emission so a locale change shows up next time. English and Hindi map directly to `LanguageConfig.LANG_ENGLISH` and `LANG_HINDI`. I need to check that the `when` is still exhaustive once the enum values are renamed, so the compiler doesn't start asking for an `else`.

This isn't the only spot out of step. Writers to the proto need the `copy { }` DSL and its per-map accessors: `cookies`, `bookmarkedFeedIds`, `followedTeamIds`, `predictionPollAnswers` and the rest. Each accessor reads the builder's live map and writes through the generated put, remove and clear calls. The generated `copy` helper also has to work on a properly typed `UserPreferences.Builder` from `toBuilder()`, with its type name fixed so it compiles. Other callers that still use the old `UserData` or enum names will probably need the same renames, and I'll search for them.

A test should build a `UserPreferences` with every field set and check that each `UserData` property holds the matching value. That catches two renamed slots that have been swapped, which the compiler would not notice when the types are the same. It should also cover the language cases: explicit English and Hindi; system-default and unrecognized falling back to `getDefaultLanguage()`; and the fallback re-evaluating on each emission. A swapped pair of boolean flags, such as `favTeamChanged` and `favPlayerChanged`, is the kind of mistake only that check would catch.